The SDK service names "com.lanvilio.android.CALL_SERVICE" and "com.lanvilio.android.SDK_SERVICE" are typed out as raw strings wherever a callback, listener, proxy or manager looks a service up. A typo in any copy would quietly fail the lookup. We want one shared definition that every caller uses.

In CallCallbackImpl, init() and binderDied() both call mSDKServiceManager.getService with the literal "com.lanvilio.android.CALL_SERVICE" and then registerCallback(this). Any failure is only printed. The same literals are repeated in CallServiceProxy, SDKServiceProxy, SDKCallbackImpl, RoomStatusListeners and BaseManager.getService(). If one copy drifts, that path fails to get a usable service. Because the exception is only printed, the symptom would probably be a callback that never registers, with nothing more than a printed stack trace to show for it. I'll add SDKServiceName in com.lanvilio.sdk.base with CALL_SERVICE and SDK_SERVICE, and point every caller at it.

A constants holder is simpler than adding typed getters on SDKServiceManager, because getService keeps its current signature. The constant values must equal the existing strings exactly so lookups behave as before. Classes outside com.lanvilio.sdk.base need the new import, and CallCallbackImpl probably shares that package. A test should assert that both constants equal the old literals.